The integration test that checks a typed filter value with a backslash and a dollar sign ("C:\docs $1") is too loose. It passes if that text appears anywhere on the page. It should confirm that the value appears, unchanged, inside the rendered condition text, so that a regression in how the condition is displayed gets caught.

Right now the test picks SettlementText with "contains" and types "C:\docs $1" into the Value input. It confirms the dialog with dialogOk() and then calls waitForText with the same string. A generic text wait probably matches any element that holds the string. That could be a leftover input, a dialog field or some other label, so it proves nothing about the condition text itself. The value is chosen to expose escaping mistakes: a backslash and a "$1" group reference could be mangled by regex replacement or HTML building.

I'm narrowing the check to a span whose exact text is the value, inside a div whose class contains gwt-HTML. That is probably the widget that renders the condition summary. Using an exact text() match rather than contains() means a partly mangled or doubled value will fail. I'll update the comment so it says the value must appear as-is in the condition text. No other code needs to change.